The artifact essence's icon identifier is misnamed. It is stored and exposed as a texture "pass", but it is really the base name of the icon file used to build sprite paths for swords and bows. The name misleads anyone reading the icon-registration code. Please rename it so that it plainly reads as the icon name. Behaviour and the resulting texture paths must stay exactly the same.

Today `ArtifactEssence` keeps a protected `iconPass` string. `addForElement`, `addForTrait` and `addForGimmick` each set it from their `name` argument, and `getTexturePass()` returns it. The only consumers I know of are the icon-registration loops in `ItemArtifactSwordRust` and `ItemArtifactBow`. They join "sheepmod:artifact/", the lowercased material name, the weapon and category folder, this value, and a 1-based variation number. The bow also appends "_" and a draw index. So the value is the icon file's base name, not a rendering pass, and the word "pass" suggests a multi-pass render concept that does not exist here.

I'll rename the field to `iconName` and the getter to `getIconName()`. I'm doing a straight rename and not keeping a deprecated `getTexturePass()` alias, because a dead alias would keep the confusing word around. Every caller has to switch over: the three loops in the sword, the six string builds in the bow, and the sword's comment that shows the path as "<pass>1". I still need to search the project for any other use of `getTexturePass` or direct `iconPass` access from subclasses, since the field is protected. No logic changes. A test could register icons for one essence of each category and check that the requested sprite paths, including the bow's "_" suffixed ones, are unchanged.